The periodic menu refresh in MainActivity keeps running after the activity is destroyed, for example after a rotation or when the user leaves the app. Old timers pile up, keep touching the views of dead activities, and keep the activity in memory. The refresh should stop when the activity goes away.

Right now the setup code creates a local Timer and schedules a TimerTask. It first runs after 1000 ms and then every 5000 ms, and each run posts work to the UI thread to update menu views. Because the Timer only lives in a local variable, nothing can cancel it later. Its thread keeps firing after the activity ends, and the anonymous TimerTask holds a reference to MainActivity. So every recreation, such as a configuration change, leaks an activity and adds one more timer.

I'll keep the Timer in a field and cancel it in onDestroy, then null the field and call super. onDestroy matches this lifetime better than onPause, since the timer is created once in setup and not restarted on resume. The null check covers the case where setup returned before the timer was created. If the setup method can run more than once on the same activity, it probably should also cancel any existing timer; that still needs a look. A test should check that after the activity is destroyed, no more runs reach the menu.